The suspend-lambda classes in the recharge, home and referral code are written against unclear aliases: u3f98_2 as the base class and u728_2 for completions. A reader can't tell they are ordinary Kotlin coroutine lambdas. Each class should name the standard coroutine base class and continuation type directly, with no change in behaviour.

ResultSuspendLambda extends u3f98_2 and passes a u728_2 completion through its constructor, create and invoke. From super(2, completion), the create/invoke/invokeSuspend shape and the parameter names, these are almost certainly SuspendLambda and Continuation under names that say nothing. I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, drop the u353f and u3b94 imports, and retype the constructor, create's signature and return type, and the cast in invoke. The arity 2, the coroutine-scope cast, the fresh instance per invoke, and the u2c8d_2.㭸 passed to invokeSuspend all stay the same.

Aliasing the types locally wouldn't help anyone reading the code. The rename doesn't depend on every sibling lambda changing together, because each create override only has to match its own base-class signature. Still, RechargeEventLogger, the error lambdas, NoOpSuspendAction, ReferralErrorHandler and HomeInitializer get the same treatment. Callers that construct these lambdas with a u728_2 probably need a look too. A test should check that invoke still returns the result of invokeSuspend and never COROUTINE_SUSPENDED.